The booking and payment screens use method names that break Java conventions and say little about what the methods do. `InIt` looks too much like `initViews` and sits right beside it, and `UnionPay` reads like a class name. I'd like these renamed to clear lower-camel-case names across the booking screens, with no change in behaviour, so the code is easier to read and review.

In `BookPayActivity`, `onCreate` calls `InIt()` and then `initViews()`. `InIt` only sets `mContext`, creates `mHandler` bound to the creating thread, and looks up views with `findViewById`. Its name doesn't say that, and it is easy to confuse with `initViews`. I'll call it `assignViews`, because that describes the work. `UnionPay(View, String)` reads the Integer tag into `mGoodsIdx`, but its capitalised name makes it look like a type, so it becomes `unionPay`. The `handleMessage` comment names it as the method that created the progress dialog, and that comment has to follow the rename.

Both methods are private, so every caller is in this class: `onCreate`, and the `book_UnionPay` branch of the click switch. The call order stays the same. `assignViews` still runs after `setContentView` and before `initViews`, so the handler is still made on the UI thread. The same renaming is going through the related booking and coupon screens, and I want the names to match there. `BookInheritActivity` subclasses this class and has its own private view-lookup method being renamed to `initViews`. I still need to check how that interacts with this class's `initViews`, so the subclass doesn't clash with or silently shadow it. Nothing here is meant to change behaviour. The checks are that the project compiles and that the pay screen still opens, and that tapping UnionPay still sets `mGoodsIdx`, submits "1", and has its dialog dismissed in `handleMessage`.